User passwords are currently saved exactly as submitted, and login and token reset compare the submitted password directly against that stored value. We want the repository to hold only a one-way hashed form of each password, both at registration and after a password reset. Logging in, fetching a new token, and resetting a password must keep working as before from the user's side, and the old password must stop working after a reset.

Right now registerUser checks that no user with the same username or email exists and that the password is 16 characters long, then saves the User unchanged. login and resetToken find the user by username or email and compare with u.getPassword().equals(password), and resetPassword3 stores newPassword as-is. So every stored password is the raw string the client sent, and every check is a plain string comparison.

I'll keep a single BCryptPasswordEncoder as a field on the service and run every write and every comparison through it. BCrypt salts each hash, so encoding the same input twice gives different strings. That means I can't just hash the incoming password and keep using equals. login and resetToken both need passwordEncoder.matches(raw, stored), with the raw value first. In registerUser, the 16-character length check has to stay ahead of the encoding, because the hash has its own fixed shape and would never be 16 characters. resetPassword3 encodes the new password before saving. The token handling, the verify-code maps and the response fields built in login stay the same.

Users who are already stored with raw passwords will no longer match once comparisons go through the encoder. Whether any such data exists, and whether it needs migrating, still needs a look. The tests should check that after registration the stored password no longer equals what was submitted, while getToken and login with the original password still succeed. After a reset, the stored value should differ from the new password, login with the new password should succeed, and login with the old one should report that the password is wrong.